The five-photo collage screen loses or misplaces images in a few everyday situations. If the fragment is recreated while the user is in the picker after choosing "change", the picked photo is silently ignored. Returning from the picker without data on slots 2 to 5 can crash. Dropping something that isn't one of our slots can crash too. After dragging one photo onto another, the pictures swap on screen, but editing and later taps still use each slot's old image. Picks, drops and edits should always land on the slot the user sees.

Today `onActivityResult` handles `REQUEST_CHANGE` by serving the first of `btn1`..`btn5` that is set and clearing it. If none is set, the picked URI is dropped. Those flags are plain fields, so a recreated fragment comes back with all of them false, and the user's change is lost. `ImageEditingActivity.ImgID` is a static on another class and still names the slot that was tapped. So when no flag is set, I can set the one matching `ImgID` and let the existing chain serve it. I only do this when every flag is clear, so the normal path is untouched. If `ImgID` is outside 1 to 5, nothing gets set and the pick is ignored, as it is now.

Only the `RESULT_LOAD_IMAGE` branch checks `data` for null. The branches for slots 2 to 5 call `data.getData()` straight away. I am adding the same `null != data` guard to each of them so all four behave like slot 1. With a null result they then fall through the else-if chain instead of throwing.

In the drop handler, `event.getLocalState()` is cast to `PassObject` and dereferenced right away. A drag that began outside these slots would have no local state and would crash. When it is null I break out of the case and do nothing.

The bigger issue is the swap itself. It exchanges drawables and tags between the source view and the target, but the `editimage` fields keep their old values. So opening the editor on a swapped slot edits the image that used to be there. Swapping the two `editimage` fields would mean mapping each view to its field. Re-reading all five tags after the swap is simpler, and it covers the self-drop case without any special handling. `selectedImage`..`selectedImage5` and the `btnNclick` flags also describe pre-swap state. A slot with `btnNclick` set opens the dialog for what it held before. A stale `selectedImage` makes the tap path skip its tag-based check. Clearing all of them puts every slot into the state it has after a rebuild, so the next tap goes by the tag. That is a behaviour change: after any drop, the first tap on a slot takes the unset-flag path instead of the dialog. I am updating the comments on the flag field and on the tap branch to say this.

Reading the tags with `toString()` relies on every slot having a non-null tag. Existing readers already assume that, but I still need to check that the initial tags are set in all five slots before a drop can happen. A self-drop swaps a view's tag with itself, so the refresh just writes the same values back. I am also updating the comments on the change dialog and on `onActivityResult`, because they describe the old behaviour.

Tests should check four things. First, a `REQUEST_CHANGE` result with no btn flag set and `ImgID` set to, say, 3 loads into slot 3. Second, a `RESULT_OK` result with null data for slots 2 to 5 does not throw. Third, a drop with null local state leaves all slots unchanged. Fourth, after swapping slots 1 and 2, `editimage` and `editimage2` match the new tags, and a tap on either slot takes the path used when its click flag is clear. A self-drop should leave that slot's tag and `editimage` value unchanged.